Several identifiers in the app are misspelled. Examples are the dialog helper that closes the loading spinner, a camera request constant, an email error tag, anchor-related fields, and a data-loading method. Callers have to repeat the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In LoginFragment, both onPostExecute callbacks hide the spinner with DialogUtil.colseLoadingDialog before they check for an empty result or a missing userId. The misspelled name comes from the DialogUtil helper itself. Many fragments and adapters call it, so renaming it in one place would break compilation everywhere else. I am renaming the method at its definition and updating every call site in this pass. The same goes for the other misspellings: CAMARA, Tag.EMAIL_NOTFORGRTPWD, DataManager.getAuchorAlbumList, and the auchor_/arraw fields in AlbumFragment.

I am not keeping a deprecated alias under the old names. The callers all live in this app, so a clean rename costs little. I will leave resource IDs such as R.id.audio_arraw and R.drawable.anchor_arraw_checked alone, because renaming them would also mean touching the layout and drawable files. Each call stays in the same position in its callback, so behaviour does not change. The main check is that the project compiles and that no old name is still referenced anywhere, including in code not yet looked at.